The settings item that opens the water-count display rule dialog builds its input dialog by reaching into `AlertController.AlertParams` and writing the title, message and button fields directly. It is also tied to the old `ConfigItem` host types. The rest of the app's dialogs and setting items are moving to plain builder-style calls and the `SettingItem` host types. This screen should follow the same pattern and look and behave exactly as it does now: the same title, the same example message, and the same three buttons ("确定", "插入%d", "重置").

Right now `WaterRuleDialogOpener` takes a `ConfigItem.ConfigContext` in its constructor. When the show-format button is clicked, it casts `hostHolder` to `ConfigItem.HostBinding` to get `configItem.context` and builds an `InputDialog2`. It then sets `mTitle`, `mMessage` and the positive, neutral and negative button text and listener fields on `inputDialog.params`, which is an `AlertController.AlertParams`. This depends on AppCompat internals and on the old config-item types that are being replaced. Other dialogs in the codebase are moving to `setTitle`, `setMessage` and `setXxxButton`, and the `InputDialog2` listener callbacks there now receive an `AlertDialog`. This file has to match or it won't compile.

I'll take `SettingItem.ItemHost` in the constructor and cast to `SettingItem.HostBinding`, reading `settingItem.context`. The cast stays as strict as before: a host of any other type still throws `ClassCastException`, and the comment should say so. I'll replace the param pokes with `setTitle`, `setMessage`, `setPositiveButton("确定", null)`, `setNeutralButton("插入%d", null)` and `setNegativeButton("重置", null)`, and drop the `AlertController` import. The listeners stay null as before, so clicks keep going through `WaterRuleDialogCallback`. The order matters here: set the title and message first, attach the callback, load the format text into `inputDialog.editText`, and only then add the buttons and show. That keeps the prefill behaviour the same.

I still need to check that `InputDialog2` exposes these setters and that `WaterRuleDialogCallback` is updated to the `AlertDialog` callback signature. A test should open the dialog from a `SettingItem.HostBinding` host and check four things: the title, the two-line example message, the three button labels, and that the edit box holds the stored format text.